The "useredit" scheme opens an activity that only shows the title "编辑资料". It is a placeholder with nothing to edit. Users need to be able to change their avatar from this screen. Tapping the current head picture should offer two choices, taking a photo or picking one from the album. The chosen picture should then be uploaded. Once a new avatar is uploaded, the screen should report success back to whoever opened it, so the calling page can refresh the user's head image.

Today UserInformationActivity extends SchemeTargetActivity and only passes the title "编辑资料" to its constructor. It is a stub that routes the "useredit" scheme to an empty page. The neighbouring stubs in this batch (search_topic, topiclist, userForumPost) are being turned into real screens on MagBaseActivity too. So I'm doing the same here, keeping the @SchemeName so existing links still resolve.

The screen needs only the avatar for now. I'll inflate a small layout, user_information_pic, that holds a PicView with the id user_information_head. I'll load it with the current head from UserPreference, falling back to default_avatar. PicView probably already handles camera and album capture, the upload, and an UploadSuccess callback, so I'd rather reuse it than write my own intent handling.

A tap on the head opens an ActionSheet with "拍照" and "从相册选择". Item 0 calls getPicfromCamera(4097); anything else calls getPicFromPhoto(4098). The request codes just need to match what PicView expects back in its onActivityResult. I'll forward results only when resultCode is RESULT_OK, so a cancelled camera or album does nothing. When the upload succeeds I'll setResult(RESULT_OK) without finishing, so the user can stay on the page. Callers that start it for a result will see OK only if an upload actually happened.

One thing still needs a look: whether PicView updates the stored head in UserPreference itself after a successful upload, or whether the caller must refetch. A test should check three things. The sheet shows both options and routes to the right PicView method. A cancelled pick leaves the result unset. A successful upload sets RESULT_OK.